In the splitter-drawing loop of WheelView, the local variable is spelled "splittX", which is a typo. It should read as a proper word so the drawing code is easier to read and search. This is a cleanup only: how the splitters are drawn must not change.

When splitterX is non-null, the loop in WheelView takes each splitter position into a local named splittX. It uses that value twice. First it sets rect.left for the outer bar, offset by SPLITTER_HALF_WIDTH with width SPLITTER_WIDTH, drawn with splitterOuterPaint. Then it sets rect.left for the inner bar, offset by SPLITTER_CENTER_HALF_WIDTH with width SPLITTER_CENTER_WIDTH, drawn with splitterInnerPaint. The doubled "t" is only a spelling slip. It makes the name look unlike the array it comes from and harder to grep for.

I rename the local to splitX and update both places that read it. I'm keeping the local rather than indexing splitterX[i] inline, because the value is read twice and a named local reads better. The variable is scoped to the loop body, so nothing outside it is affected. The drawing arithmetic stays identical and behavior does not change, so no new test is needed beyond the build still compiling. Related files may have the same misspelling and probably need a separate look.